Two wallet tests each spell out the whole coin-to-balance transfer by hand. Each one opens 橙币管理, chooses the balance option, enters an amount, confirms, requests an SMS code, types in the code the fake server sent, and submits. The only difference is the amount, 15 in one and 10 in the other. If any step of that flow changes, both copies have to be fixed the same way. I want the flow to live in one place in the test class so each test reads as what it checks rather than how it clicks. Test behaviour must stay exactly the same.

Today the test class walks the transfer flow inline in two tests, starting from a `CBmanagerMainActivity` obtained through `my()` and a click on `ll_cheng_icon`. The sequence is the same in both. It clicks `tvTrans`, then `btn_balance` on the latest dialog, and lands on `CbTransferActivity`, where it sets `edit_CB` and submits. On `ConfirmTransferInfoActivity` it submits again. On `CbPhoneVerificationActivity` it requests an SMS code, fills `edit_smsCode` from `server.sentCode("13800000001")`, and submits. The first test keeps hold of the confirm activity, because it later rebuilds that screen from `confirm.getIntent()` to check that the spent coins are refused. The second test instead asserts on the success dialog text, using `verify.getString`, and then goes on to the transfer history.

The duplication exists only because there is no shared step. The amount is the one thing that varies, so I'll pull the sequence into a private helper on the test class. It takes the `CBmanagerMainActivity` and the coin amount as a string, since it's fed straight into `setText`.

For the return value, I considered having the helper return the verification activity or nothing at all. The first test genuinely needs the confirm screen's intent. The second test only needs a context for `getString` and a look at the latest dialog. Returning the confirm activity serves the first test directly. The second test can ignore the return value and resolve the string through `cb` instead of `verify`. String resources resolve the same from any activity in the app, so the assertion's meaning is unchanged. The dialog lookup goes through `ShadowDialog.getLatestDialog()`, which doesn't depend on which activity variable is in scope, so that part still works after the helper returns.

I'm keeping the phone number hard-coded inside the helper rather than making it a parameter. Both callers use the same logged-in account, and a parameter with one value would just be noise. If a future test logs in as someone else, the parameter can be added then. The helper also shouldn't absorb the navigation from `my()` into 橙币管理. The second test keeps using `cb` afterwards to open `rlcbTranHistory`, so the caller needs to own that activity.

One ordering detail matters. The helper's last action is clicking submit on the verification screen. The success dialog the second test inspects must be the latest dialog right after that click, so nothing else may run inside the helper after the submit. Returning immediately keeps that true. Similarly, the first test rebuilds the confirm screen after the transfer has finished, which the helper also preserves, because it returns only once the whole flow has completed.

Nothing outside this class needs to change; the helper is private and uses only the existing `click`, `next` and `server` members. To validate, I'll run both tests and confirm they pass as before. The first must still see the rebuilt confirm screen refuse the already-spent coins. The second must still see the submitted-successfully message and then the transfer history. The helper's doc comment should say it goes through the confirm and SMS screens and returns the confirm screen, so callers know what they get back.